The Application class still serializes the wear config through the old json.JsonMapper, while the rest of the app now reads and writes JSON with Gson. We want one JSON library across the app, so the Application class should use Gson too.

Right now onWearConfigFetched builds a JsonMapper and calls handle on the CapabilityInfo it receives. The bridge messages, the per-child notification settings and the observation cache all go through Gson now. That leaves this spot as probably one of the last users of json.JsonMapper in the app, and keeping it means keeping a second JSON dependency. The simplest fix is to build a Gson instance in its place and call toJson on the CapabilityInfo. I don't need a custom date format here, unlike the observation cache's GsonBuilder. The behaviour stays about the same: the serialized result is not used, just as handle's result was not. That unused result deserves its own look later.

CapabilityInfo is an interface, so Gson reflects over whatever runtime class the wear layer hands us. I still need to confirm that serializing it does not throw, since this runs in a callback. After this change I'll search the project for any remaining json.JsonMapper imports. Once none are left, I can drop that dependency. A test should pass a real or stub CapabilityInfo to this callback and check that it completes without an exception.